The looks adapter is harder to read than it should be. Values read from the login session are cast to String even though they already come back as strings. Both network calls, the one that likes a look and the one that loads a look's products, keep their request in a variable whose name suggests a JSON object request, but each is a plain string request. Please tidy this so the code says what it does and the two requests are easy to tell apart. Nothing the user sees should change: liking, the avatar image and product loading must work exactly as now.

The adapter reads userId and userImage from the session through get_login_status().get(...) and casts each result to String. Those casts look like leftovers. If the map is already typed with String values, they add nothing but noise and make a reader wonder whether the map holds something else. Before dropping them I will check the declared return type of get_login_status in SessionManager. If it is not String-valued, removing the casts will not compile, and I should not change that class as part of this tidy-up.

The other problem is naming. The like-toggle method and getLookProducts each build a StringRequest and store it in a variable called jsonVolleyObjectRequest. The name is wrong, because the response is a String and not a JSON object. It is also identical in both methods, so a search for it does not show which call you are looking at. I will call them likeRequest and lookProductsRequest after what they fetch. Each is local to its own method, so renaming it only touches its declaration, the setRetryPolicy call and the addToRequestQueue call in that method. I do not need a shared helper or a different request class here. That would change behaviour, and this is meant to be a readability change only.

Some things have to come through the rename exactly as they are. The like request keeps DefaultRetryPolicy(30000, 0, 1.0f) with no retry, because a repeated POST to the toggle endpoint would undo the like. The products request keeps DefaultRetryPolicy(10000, 1, 1.0f). It is still queued only when getItemsInTheSet() is empty for that look; otherwise showDots draws the cached items. The comments that explain these choices stay next to the calls they describe. The prevLikeStatus and prevLikes snapshots and the response listeners are not affected.

There are no automated tests to run. The check is that the project compiles and that behaviour is unchanged. Tapping like once should send exactly one POST, and the count should update or roll back as before. Opening a look's products the first time should send one GET. Opening them again should draw the dots from the cached items without a new request. The signed-in user's image should still load when its URL contains http:// or https://.